The ROM import code keeps its own private copies of the ZIP archive limits, the maximum entry count and the maximum expanded size, separate from the shared ZipSafety helper that already handles archive path checks. Two places defining the same limits can quietly drift apart. The limits should live in one shared place, and import behaviour and user-facing messages should stay unchanged.

Right now RomLibrary's companion object declares MAX_ZIP_ENTRIES as 512 and MAX_ZIP_TOTAL_BYTES as 8 GiB. The import loop counts every entry, fails with "压缩包内文件过多" once entryCount goes past the limit, and deletes every game already extracted from that archive. It also works out remainingZipBudget as the total limit minus totalBytes written so far, and requires it to be positive. ZipSafety already does the per-entry path checking through safeRelativePath, so it is the natural home for these numbers. I plan to point both checks at ZipSafety.MAX_ROM_ZIP_ENTRIES and ZipSafety.MAX_ROM_ZIP_EXPANDED_BYTES and drop the local constants. The 64 MiB constant below them stays where it is, since it is not an archive-wide limit.

Before switching, I need to confirm the ZipSafety values match exactly, 512 entries and 8 GiB, because the error text "压缩包展开后不能超过 8 GB" is hard-coded and would be wrong if the shared value differs. The comparisons stay as they are: entryCount <= limit and remaining budget > 0. A test should pin down both boundaries. An archive with exactly the maximum number of entries imports, and one more is refused and rolls back earlier extractions. The expanded-size budget should also still cap later entries once earlier ones have used most of it.